The OTA file filters and dialog listeners call static bridge methods on OtaFragment (acceptMlvFile, acceptMp3File, popup…Bridge, and others). These names hide the real handlers and predicates they wrap. The callers should reach the actual file checks and click handlers directly, so the code reads plainly and the indirection goes away.

Right now OtaFileFilter sends type 0 to OtaFragment.acceptMlvFile and every other type to acceptMp3File. The sibling classes go through similar helpers: acceptZipFile, acceptBinFile, debugOtaMp3MultiChoiceBridge, and the popup…Bridge statics. The real logic sits in OtaFragment's isMlvFile, isMp3File, isZipFile and isBinFile, which are private, so the helpers probably exist only to get around that visibility. I will relax those predicates and the click handlers (onOtaSucceedOk, onOtaCanceledOk, onFwUpdateConfirm, onFwUpdateCancel, onDebugMp3Choice) to package-private and call them directly. Public is not needed, because every caller is in the same package.

In this file only the two calls and the class comment change. The type switch and the default branch stay as they are. After that, whichever helpers become unused can go. A test should check that type 0 accepts only names with "_" at index 3, and that other types accept both mp3 forms.